In the Butter Knife view binding classes, the fields that hold clickable views have names made of numbers, like view2131230826, so nobody can tell which view each one holds. In SettingActivity_ViewBinding and the other binding classes these fields should be named after the view they hold. The binding and unbinding behaviour must stay exactly as it is now.

In SettingActivity_ViewBinding there are two View fields, view2131230826 and view2131231535. The constructor stores the views found with R.id.btn_setting_exit and R.id.tv_setting_chang in them and gives each a DebouncingOnClickListener. unbind() then clears both listeners and nulls the fields. The code works, but the numeric names say nothing, and it is unclear where they come from. To find out which view a field holds, you have to trace it back to the findRequiredView call, and in unbind() that context is gone. The sibling classes use the same pattern with names like view7f080218.

I'll name each field after its resource id in camelCase with a View suffix: btnSettingExitView and tvSettingChangView. I'll keep the "chang" spelling from the id so the field can be traced back to it. The same rule applies to every binding class: toolbarMenuView, ivVideoInfoLikeView, and so on. Each field is private and only used inside its own class, so reusing toolbarMenuView in several classes causes no clash. No outside code should need changes. Nothing else changes: not the lookup order, the listeners, or the guard that throws "Bindings already cleared." A test should check that the views are still bound, that clicks still reach onViewClicked, and that unbind() still clears the listeners.